The AllMaterialListener for the all-materials list implements the refresh/load-more callback through the opaque interface `f_2` and methods named `a` and `b`. It ends the refresh by calling `a(3000)` on a layout type that is just as unclear. Nobody can tell what these are or which pull-to-refresh library they belong to. The listener should be written against the SmartRefreshLayout library's public refresh-and-load-more listener and layout API, the same way the sibling inquiry, collect, shopping and to-be-confirmed listeners are being moved, so the code can be read and maintained.

AllMaterialListener implements `f_2` from `d.o.a.b.b.c`. Its two callbacks, `a` and `b`, each take a `d.o.a.b.b.a.f_2`. In `a`, the listener resets the fragment's pageNo to 1, asks the static presenter to refresh with that page, and calls `refreshLayout.a(3000)`. In `b`, it advances pageNo with nextPageNo and then calls loadMoreList with the new value. These names say nothing about what the code does. The listeners being converted alongside it show the mapping: `f_2` is OnRefreshLoadMoreListener, `a` is onRefresh, `b` is onLoadMore, and `a(3000)` on the layout is finishRefresh(3000).

So I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, implement the named interface, and rename the overrides. No adapter or wrapper around the old types: every listener here is moving to the library's real API, and this one should match them. The page logic stays as it is. The setPageNo-then-read order on refresh and the nextPageNo-then-read order on load more are unchanged, and so are the request arguments and the 3000 delay. The load-more body past the loadMoreList call needs a look; any old-style layout call there has to become the named equivalent, as in FlagshipRefreshListener.

Anywhere that sets this listener on a layout has to accept the library's listener type. I'll check the fragment's setup code and build wiring for that, since those files probably change too. A test should pin down three things. A refresh sends page "1" and finishes the refresh with 3000. A load more sends the incremented page. The overrides really do satisfy OnRefreshLoadMoreListener, which compilation confirms.